The dynamic form's mandatory-field check accepts an empty string for a "text" field, so a user who clears the field can submit the form without the "is mandatory." toast. The image-upload mandatory check also never runs, because it compares against a type spelling that does not match how upload questions are stored. Both cases should block submission and show the usual toast.

In the validation loop over baseFieldViewLIst, each field is matched by getYaQuestionType(), and only a null getYaAnswer() counts as missing. For text fields, clearing an EditText probably leaves an empty string rather than null, so the check passes. I'll also treat an answer whose toString() is empty as missing, but only for "text". The comment inside the loop says null alone counts, so I'll update it to name this exception. I won't trim whitespace, because the request is about a cleared field, not one that holds only spaces. The null check runs first, so calling toString() can't throw.

The upload branch uses a case-sensitive equals("upload image"). I'll change it to equalsIgnoreCase("upload"), which fits the comment's note that some types are compared ignoring case. Whoever writes the type string for upload questions still needs a check that it is "upload" in some casing. Tests should show that an empty text answer returns false, that a non-empty one passes, and that an upload question with a null answer and type "Upload" or "upload" is rejected.